The review model classes no longer expose before images, after images, the "mine" flag or a coupon book's child reviews as plain properties. They now provide accessor methods, so the coupon book view holder and the prepayment review view holder no longer compile against them. Every place that reads these values needs to work with the new model API. Image loading, own-review handling, child-review selection and the close and item click behaviour must stay exactly as they are today, so that users see no difference in the doctor detail and product info screens.

In CouponBookViewHolder the code reads several review fields as Kotlin properties. The photo block reads review.beforeImages for the first photo and its label, and review.afterImages?.first() for the second photo. The like button is cleared and isLikedHandler set to null when review.mine == true. review.couponReviews is read in six places: bindReviewList, where each child gets the book's isSingleCoupon before the list is submitted; the bind method, which finds the selected child; selectReview, twice; onReviewClick; and onItemClick. All of these reads depend on the model shape, and that shape now differs.

The cause is that the model side has moved these values behind accessor methods: getBeforeImages(), getAfterImages(), isMine() and getCouponReviews(). Kotlin no longer offers property syntax for them, so each read has to call the method instead. PrepaymentReviewViewHolder has the same need for afterImages in bindReview, and I change that call site in the same step. Other files that read these fields probably need the same treatment, and I search the project for the old property names before finishing.

One option the code suggests is to add extension properties named beforeImages, couponReviews and so on that forward to the new methods, so this file stays as it is. I don't do that. It would create a second name for each value that has to be kept in sync, and it would hide the model's real API from anyone reading the holders. Calling the methods directly keeps each change local and easy to review. I keep every surrounding null-safe operator exactly as it is: the ?. on the image and review lists, isNullOrEmpty on the first image, firstOrNull and getOrNull in selection, and the ?: return guard for an out-of-range position.

I keep the explicit == true on isMine(). That suggests the accessor may still return a nullable Boolean, and the comparison must go on treating null as "not mine". In selectReview the old selected row's index is now read through getIndex() on the withIndex element. That form is unusual for an IndexedValue, so I need to confirm that it resolves in this module. It is also the index passed to notifyItemChanged, so a mistake there would redraw the wrong row.

The rule that at most one child is selected must not change. The old selection is cleared and notified before the new one is set and notified. The bind method still passes a possibly null selection to bindReview, which returns at once for null. onReviewClick and onItemClick still do nothing when no child is selected. Each bind still replaces onItemClickHandler with one tied to the current book, and the child list is still copied with toList.

A test should bind a coupon book with several child reviews and cover these cases. With one child selected, its detail views are bound. Selecting another child leaves exactly one selected and notifies both the old and new positions. An out-of-range position changes nothing. Where feasible, it should also check that an own review leaves the like button without a handler, and that the first photo and its label hide together when there are no before images. For the prepayment holder, a test should check that a missing after image falls back to the event thumbnail.